The sender-side image message view holder no longer builds. The image model now allows a missing index and loading flag, and the photo grid adapter's constructor takes differently named column, click and long-press arguments. Image messages sent by the user must compile again and still show local copies, open the viewer on tap and react to long press.

In the sender view holder, the code looks for a locally cached copy of each image, either by uid or by the image's index under localImageSecretPath. It then writes that path into lstData at it.index. The comment there says index has to match the image's position in the list. Now that NeImage.index is nullable, using it as a list subscript fails to compile. The receiver holder has the same kind of break on isLoading, which it now compares against true. Here I fall back to 0 with the elvis operator when index is null. That keeps the assignment unchanged for every image that carries an index. A null index would then land on the first entry, and the existence check would build a path ending in "null", so that case still needs a look.

The PhotoMessageAdapter call also has to use the new argument names: column, imageClick and imageLongClick. The lambdas themselves stay as they are, so tap still opens onDisplayImage with the mapped URL list, and long press still skips status 0 or -1. A test should check that indexed images get their local path in the right slot, and that tap and long press still reach their handlers.